The paper view state exposes a getter-named accessor for its door bell that actually builds a fresh launch object each time it is called. Callers cannot tell it is not a plain read. Rename it so the name says it builds, and keep the daily-history list's open and review actions working.

In the daily-history fragment, the item child-click handler and the delayed review check both read the door bell through getViewState(getContext()).getDoorBell(). The child click passes it straight to Topic3Activity.start. The review path only tests it for null and then starts a new DailyTrainingDoorBell in review mode. The state type's door-bell method is being renamed to buildDoorBell, probably because it constructs the door bell on each call rather than returning a stored field. Other callers move to the new name as well, such as the daily fragment and the versus invite dialog. So this fragment has to follow the rename or it stops compiling.

This fragment needs only the rename. No behaviour changes, and each call still builds its own object. One wrinkle: the child click calls it once, while the daily fragment and invite dialog call it twice, once for the null check and once to launch. A test should confirm a null result still blocks the review launch and that a child click still opens Topic3Activity.